The printing code compares payment method codes against bare numbers such as -1186, 1, -600 and -119. It is hard to tell which payment type each check means. Give these codes readable names in one shared place, and use those names across the printers without changing behaviour.

In this file, hasWeeBoPayment loops over builder.ticket.sdkTicketpayments and returns true when a payment's payMethodCode is non-null and equals -1186. Nothing in that literal says it is WeeBo Pay. The same kind of magic number shows up in PrintTemplate, HandoverPrinter, SaleReceiptPrinter and the Kotlin receipt printers, with values for cash, hanging, refund, Tyro and vouchers. I want named constants on SdkCustomerPayMethod, imported where needed, so that each check reads by intent. A separate enum is another option, but it would mean converting the nullable Int payMethodCode everywhere. Plain int constants keep every comparison exactly as it is.

The null check stays ahead of the equality test, so a missing code still gives false. The key risk is a constant whose value differs from the literal it replaces. CODE_WEEBOPAY must equal -1186, and the other constants must match their old literals too. A test should pin hasWeeBoPayment as true for a -1186 payment and false for a null or different code.